The offers home screen's view model no longer builds against the shared UI and offers APIs. It still calls the throttle factory, the empty screen-state constant and the style mapper's style-loading method by names that the rest of the app has moved away from. The offers feature also needs to do two new things. It needs to record in the payment flow data that the payment screen is being opened from offers, so the payment flow knows where it came from. And code elsewhere in the module needs to reach the view model's offers use case and action handler. The screen's behaviour should otherwise stay the same.

The view model currently builds its click throttle with `ThrottleClick.now()` and seeds `viewState` with `OfferScreenData.Empty`. When it parses a response, it loads component styles through `styleMapper.applyStyles(...)` before it parses the meta, cards and categories. Other view models in the codebase now get their throttle from `ThrottleClick.create()`, so I'll switch to that. I need to confirm that the screen-data constant is now `OfferScreenData.EMPTY` and that the style mapper's method is now `addStyles`. The ordering comment still holds: styles have to be registered before any card or row view model is built, and I keep that call in the same place.

`offersHomeUseCase` and `actionHandler` are private constructor properties, so nothing outside the class can use them. I'm making them `internal` rather than public. That opens them to the rest of the module, probably the screen or its composables and tests, without adding them to the class's wider API. I could add narrow forwarding methods for each use instead, but every caller would need a new wrapper, and plain internal access is simpler for now. Whether anything beyond the module needs these properties still needs a look.

For the payment hand-off, `paymentFlowDataProvider` is already a public `dagger.Lazy<FlowDetailsStore>`. A caller could reach into it directly, but then the "launched from offers" rule would be spread across call sites. I'll add a small public method on the view model that takes a Boolean and passes it to `paymentFlowDataProvider.get().setReady(value)`. Because the store is injected lazily, it is not fetched until `get()` is first called. The method takes the value as a parameter instead of always writing true, so a caller can also clear the marker with false. The screen that starts payment from offers has to call the method at the right moment, and that wiring still needs checking.

For tests, I want to confirm two things. First, the initial `viewState` equals `OfferScreenData.EMPTY`. Second, calling the new method with true and with false passes exactly that value to `FlowDetailsStore.setReady`. A parse test should also show that styles from `getComponentStyles()` reach the style mapper before any cards are built.